The nickname flow in ImJobsTest types "幸运星" into etvNick, taps ivSave, and moves straight on to choosing an avatar. Nothing checks that the saved nickname actually appears. If saving breaks, or the info view never comes back, the test still passes. It should confirm the saved name is displayed before continuing.

Right now the test sets the nickname text, clicks ivSave, idles for 500, then clicks the third child of the RecyclerView to pick avatar "105". It then polls until the avatar is served. The save step has no check at all. If the dialog never switches back to showing the name, the test goes on without noticing. I want to assert on the llShowInfo view. Its becoming visible is probably the signal that the save finished and the editing state closed.

The save may complete asynchronously, and a fixed idle could be flaky. So I'll reuse the polling pattern the avatar check already uses: loop up to 300 times while llShowInfo is not VISIBLE, idling 10 each time. After the loop, assertEquals VISIBLE makes a timeout fail with a clear message. Doing this before the avatar click also keeps the two steps from interfering, since the avatar list then acts on a settled dialog. No other code needs to change.